List helpers such as copying a list, building a set, concatenating, null-or-empty checks and index-safe lookup are called through the CollectionUtil class in many UI files. The codebase is moving these calls to a single list utility class, so every caller, including the branded content settings click listener, should use it. Behaviour must not change: the branded content and clips share sheet events should still carry the same copied tag list.

In this click listener, the "feed" surface gets an extra BrandedContentEvent2, and every surface gets a ClipsShareSheetEvent. Both events are posted before BrandedContentSettingsFragment.finishEditing runs, and both carry CollectionUtil.copyList of the current tags from the typed lazyValue. Nothing is wrong in the logic. The need is consistency: callers should go through ListUtils2 so the helper set lives in one place. Here that means switching the import and pointing both copyList calls at ListUtils2. The method name stays the same. Elsewhere, getOrNull becomes getItemOrNull, so I can't just rewrite the class name everywhere by hand.

I am keeping the two event posts and the tag copies exactly as they are. I considered inlining a plain ArrayList copy instead, but that would risk a subtle difference, for example in how a null tag list is handled. Going through the shared helper avoids that. It still needs a look whether ListUtils2.copyList treats null input the way the old helper did. Other callers of toSet, plus, toList, isNullOrEmpty and getOrNull need the same migration. A test should pin down the behaviour on the "feed" surface: both events are posted, each with a tag list that equals the source but is a separate copy. It should also check that other surfaces get only the share sheet event.